The photo editor's layout needs a guarantee that it stays sound when no ad network fills the sponsored slot. The menu strip should sit at the very bottom of the screen, and the photo should fill the whole space between the header and that strip. An empty ad slot must not leave a gap or squash the photo.

Today the test for an unfilled banner only checks that the sponsored slots stay empty: the editor's fml_edit_sponsored, the gallery's and the album's. It says nothing about where the rest of the editor ends up. The main menu strip is changing alongside this work: it gains a Tools item (nine entries instead of eight) that toggles the tools grid card. That makes this a good moment to pin down the geometry, so a layout edit can't push the strip off the bottom or let a collapsed ad container take space. This test is the right home because it is the case where the banner stays empty.

I'll read the views through their ids: root, editorHeader, mainEditorView, plus the editor's menuRecycler. I'll assert exact edges. The strip's bottom must equal the root's height. The photo's top must meet the header's bottom, and its bottom must meet the strip's top. Exact equality catches a stray gap, which a loose "below" check would miss. I'll also require the photo to be taller than 100 pixels, so an area squeezed to almost nothing between header and strip cannot pass.